The clinic detail screen no longer lines up with the rest of the app. The clinic model now exposes its phone and website under different field names, and the modifier objects used for the scrolling content column and the "go back" button are referenced by names that the project no longer uses. As a result the contact block and the bottom button area of the clinic detail sections do not build against the current model and component names. The screen should build again and behave as it did: same contact rows, same tap actions, same layout.

The contact-info section of the clinic detail screen reads three fields from the clinic: phone, site and email. It hides the whole section only when all three are null. Otherwise it draws the title and then one row per present field. The phone row's click handler does not reuse the value captured when the row was composed. It reads the clinic's phone field again at tap time and, if it is non-null, opens the dialer with a DIAL intent, which only pre-fills the number. The website row does the same for the site field and adds "https://" when the address starts with neither "https://" nor "http://". Further down, the scrollable column gets a bottom padding of the button height plus 32 so the last section can scroll clear of the go-back button. The button itself is built from a size listener plus a modifier object.

What breaks is naming, not logic. Other screens are being moved to the current names: the doctor list now reads `doctor.clinicList` and `doctor.avatarUrl`, the avatar lives in `StatusScreensKt`, and the auth screen uses `FieldShape` and `styledTextField`. The clinic model follows the same move, with `phone` now `phoneNumber` and `site` now `webSite`. Every read of those two fields in this file has to follow. That covers the initial reads that decide whether the section shows, the value that gates the phone row, and the tap-time reads inside the dial and website click handlers. `email` keeps its name.

The two modifier singletons also need their current names. The scroll column's object becomes `ShimmerOverlayModifier.INSTANCE`, and the button's becomes `ShimmerModifier.INSTANCE`. I am only changing references here. Whether those objects do exactly what the older references did still needs a look. That matters most for the column, because its padding depends on the measured button height. I could wrap the renamed fields in local helpers or keep old-named aliases on the model. That would leave two names for one thing, and the other files are switching to the new names directly, so a straight rename is more consistent.

The edge cases to keep are the null checks. The section must stay hidden only when phone, website and email are all null, and must still show when just one is present. The tap handlers must keep reading the field at click time and do nothing if it is null by then. The scheme check must still treat "http://" and "https://" as already complete and prefix only bare addresses. I'm leaving the URL building and the dial intent untouched. The inline comments still mention the old field names and could be refreshed separately.

A test should pin down several things. The section is absent when all three fields are null and present with any one of them. Tapping the phone row builds a DIAL intent from `phoneNumber`. Tapping the website row with "example.org" opens "https://example.org", while an "http://" address passes through unchanged. The column's bottom padding still equals the button height plus 32 once the button reports its size.